Activities, listeners and tests look up layouts, views, strings and drawables through hand-kept holder classes like ViewIds, LayoutIds and Strings in the unnamed package. These can drift from the real Android resources. Everything should use the generated resource class directly.

Today CameraActivityTest finds the preview surface through ViewIds.camera_surface, imported from the unnamed package. CameraActivity itself inflates LayoutIds.camera, looks up ViewIds.camera_surface, and shows Strings.camera_hint. These mirror constants are a second source of truth next to the generated R class. If a layout id is renamed, a mirror can quietly point at the wrong resource, or the test can pass against a constant the activity no longer uses. The fix is to reference R.id.camera_surface directly and drop the ViewIds import.

The test appears to sit in the same package as CameraActivity, so R probably resolves without a new import. The listener classes in unnamed do need an explicit import of com.melvitor.documentscanner.R. Since the activity and its tests move over together, the remaining mirror references across the project still need a look before the holder classes can go. The test should still prove that surfaceCreated on the real surface view starts the camera flow when opened with the page's file Uri.